TreeBuilderVisitor's pending-input handler is typed as ElementRenderer, the abstract base of the HTML list writer. The visitor only needs something it can flush before a table ends and a cell starts. So the visitor is tied to list-writing code it never uses, and a handler has to pretend to be a list renderer. Give the handler a type that fits its role.

Today the inputHandler field and the first constructor parameter of TreeBuilderVisitor are both declared as ElementRenderer. That class is the abstract base of ListItemRenderer. Its members are needsSymbolFont, writeItem, writeItemSpacing and endAll, which are all about writing lists. The visitor, as I understand it, only flushes the pending inline input before a table ends and before a cell starts. So the type is wrong for the role, and any caller that wants to supply a flushing handler would have to extend a list-writer base. I'll add a small InputHandler interface with a single flush() method and retype the field and the parameter to it.

Adding flush() to ElementRenderer would be the wrong fix. It would blur two unrelated roles under one name. Whatever is passed into this constructor today probably needs to implement InputHandler now, so I still need to check every construction site. I also need to check that every use of inputHandler inside the visitor calls only flush(). A test should confirm that the visitor calls flush() on its handler at table end and at cell start.